The parcel creators read their fields through SafeParcelReader calls with meaningless one- or two-letter names like h0, X, O, Z, P, C, u, g0 and N. Nobody can tell at a glance which call reads an int, a boolean, an int array or a nested parcelable, or which one validates the object's end. The creator for the telemetry configuration also uses RootTelemetryConfiguration without importing it. These readers should call the descriptively named SafeParcelReader methods, and every referenced type should resolve, so the creators compile and can be reviewed against the field layouts they decode.

Right now this creator reads an end offset with h0 and loops while the parcel position is below it. Each pass reads a header with X and takes the field id with O. Id 1 becomes a RootTelemetryConfiguration through C, ids 2 and 3 become booleans through P, id 4 an int array through u, and id 5 an int through Z. Any other id is skipped with g0, and N checks the end afterwards. The logic is sound. The trouble is that the names hide what each call does, and RootTelemetryConfiguration is referenced with no import from com.google.android.gms.common.internal. That class is probably not in app.common.api, so the file probably does not compile as written.

I'm replacing each opaque call with its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createIntArray, createParcelable, skipUnknownField and ensureAtEnd. I'm also adding the missing import. I keep the nested if/else chain rather than turning it into a switch like FieldDescriptorCreator's, because the aim is renaming with no change in behavior. Restructuring the control flow would only make the two versions harder to compare. The same renaming goes across the sibling creators: AccountResponseCreator, FieldDescriptorCreator, ConnectionInfoCreator and the ones not yet reviewed. They also need their imports pointed at the com.google.android.gms types, and I still have to check that each new method name actually exists on SafeParcelReader with matching parameters.

Behavior has to stay exactly the same. Absent fields keep their defaults, unknown ids are skipped, and the constructor still gets the root configuration, the two booleans, the int array from id 4 and then the int from id 5 last. A test should write a parcel with ids 1 to 5 in mixed order plus one unknown id, and check that every field round-trips into ConnectionTelemetryConfiguration. A second case should leave out some fields and confirm their defaults.